The onboarding, sign-in and onboarding-units screens cannot get their view models today: their slots in the hand-written view-model component are empty, so opening any of these screens fails. They need working view models wired to the app's shared singletons, so a new user can sign in and finish onboarding. A user who is already logged in should skip the start screen and go straight to the main screen after the splash.

In ViewModelGraph, each view model is reached through a Provider field, and jfHProvider, pfGProvider and rfCProvider are still null. The factory therefore has nothing to build OnboardingViewModel, SignInViewModel or OnboardingUnitsViewModel. I give each field a Provider lambda that constructs the view model on demand. OnboardingViewModel also takes the graph's savedStateHandle. Their other dependencies come from the app component: appEnvironmentProvider, composeNavigatorProvider, authControllerProvider, feedbackSenderProvider, localeProviderProvider, userManagerProvider and userRemoteProvider. Several of these don't exist yet, so the app component has to gain them as singletons built with its single helper. That covers UserManager2, which needs its preferences mapper and image storage. It also covers DiaryCache with an LruCache of 12, DiaryRepository, AppEnvironment, the Parse-backed user remote, AuthController, TelegramFeedbackSender and LocaleProvider.

I keep the fields lazy rather than building the view models eagerly. That way a graph created for one screen doesn't instantiate the others, and each ViewModelFactory.create call still gets a fresh instance. The singletons, by contrast, are shared across screens.

The splash change follows from the same wiring. After the delay, SplashPage asks userManagerProvider whether the user is logged in. If so, it opens the main activity; otherwise it shows the start screen. Tests should confirm that each of the three screens resolves its view model, and that both splash branches behave as described.